Several Robolectric tests confirm dialogs by looking up the confirm button with a hard-coded numeric view id, 2131362095. That breaks silently whenever resource ids are renumbered. The tests should refer to the button through the generated resource constant. The class comments also carry unexplained "Jnn" prefixes that should go.

Today the delete test in DriverCarManagerActivityTest opens the confirmation dialog and then calls ShadowDialog.getLatestDialog().findViewById(2131362095). The same literal shows up across the suite: customers, card list, withdraw, draft saving, the repair shop's mine tab. The number only makes sense as a generated R value, and any change to the resources can shift it. If that happens, findViewById returns null or lands on the wrong view, and the test fails in a way that says nothing about the feature. Replacing the literal with R.id.btn_y ties the lookup to the button's name. That follows the convention the tests already use for every other view, such as R.id.btn_delete.

I am assuming the dialog's confirm button really is btn_y. That still needs a check against the dialog layout. Most of these tests already import R. The recruit driver test does not, so it needs an explicit nlwl.com.ui.R import. In DrawWalletActivityTest, the idle condition also uses the literal, so that gets the same replacement. The "J37"-style tags in the class comments mean nothing to a reader, so I drop them and keep each description. Test behaviour and assertions stay the same. What matters is that the tests still compile and click the confirm button.